The test checking that a group page's member count opens the list of its members currently reaches that state by having Mia sign in, open the group and tap the join button. The page has already loaded its data before her membership exists, so what the member section shows depends on whether the page refreshes after joining. The test should start from a group that already has both members and check only that the count lists them. It should not also exercise the join flow, which has its own tests.

Right now theMemberCountOnAGroupsPageListsItsMembers signs up Sea, adds Sea to the group through backend.callAs, and then calls miaAsksToJoin. That helper signs Mia in, opens GroupRecommendActivity, taps the "Owl Club" row, waits for "night talk" on the group page, clicks the family_apply_join text and waits until the backend has received add_group_member. So Mia becomes a member only after the page has rendered. The member section the test then inspects was probably built from data fetched before she joined. Whether she appears depends on a refresh, and that is not what the test is about.

I'll split the navigation out of miaAsksToJoin into its own helper that only opens the group page from the recommended list and returns it. miaAsksToJoin keeps its current behaviour: sign in, open the page, click join, wait for the request. In the member-count test I sign Mia in first, since StartApp.signIn returns her record with a user_id. Then I add both Sea and Mia through group/add_group_member, and only after that open the page. I could reuse miaAsksToJoin and then reopen the page, but the join button probably does not appear for someone who is already a member. Opening a second activity would also only add noise. Mia still has to be signed in before the page opens, because the helper no longer does that.

The test should pin down that when the page first loads, the member section's count opens a list containing both members. It should not depend on any join request or later refresh. The other tests that use miaAsksToJoin need a quick check that they still pass unchanged.